The magic background picker bottom sheet calls its fragment manager, transaction and dialog through short, unclear single-letter methods (a(), b(), s(), v()), and asks the permission helper for an isAllGranted check. These names say nothing about what happens, and they probably do not match the fragment and dialog API the project builds against. The sheet should use the standard, readable fragment and dialog methods and the permission helper's current method name, so the class compiles and reads clearly. Its behaviour should stay exactly as it is.

Right now the picker opens its permission dialog by taking requireFragmentManager(), calling a() to get a FragmentTransaction, adding the BaseAlertDialog under PERMISSION_DIALOG_TAG, putting it on the back stack and then calling b(). The sheet closes itself through s() in several places: after the camera launches when no permission request is needed, after the camera permission is granted, on cancel, and after the remove callback runs. In onViewCreated it sets the show listener on whatever v() returns. From how they are used, these must be beginTransaction(), commit(), dismiss() and requireDialog(). Those are the public names on FragmentManager, FragmentTransaction and DialogFragment, and the opaque forms are probably what breaks the build.

The fix is to swap each call for the plainly named method that does the same thing. I keep commit() rather than switching to commitAllowingStateLoss() or commitNow(). Changing how the commit runs would alter behaviour, and this task is only about naming. I also keep requireDialog() rather than getDialog(). The old call clearly expected a dialog to exist, and requireDialog() keeps a loud failure if it doesn't, instead of a silent null. The permission check in onRequestPermissionsResult moves from Permissions.isAllGranted to Permissions.allGranted. I still need to confirm that the utility class exposes that name with the same int[] signature and the same meaning, all granted, including what it does with an empty array.

MagicBackgroundActivity has the same transaction pattern, and I should clean it up in the same pass so both callers match. Other callers of the permission helper need a look too. A useful test opens the picker with and without camera permission. It should check that the rationale dialog appears under its tag, that the sheet dismisses after the camera launches, and that a denied result still goes to onCameraPermissionDenied.